The update progress runnable still builds its event map through the short-named helpers `r3.KeyValuePair` and `s3.MapUtil`, whose meaning is unclear. It should use the standard Kotlin standard-library pair and map calls, matching the rest of the update and icon handlers, with the same event payload.

In its progress mode, `UpdateEventRunnable` reads the handler's `callback` `EventSink`. When a sink is attached, it sends a four-entry map with "stage", "receivedBytes", "totalBytes" and "message". When none is attached, the event is dropped. The map comes from `MapUtil.mapOf` over `KeyValuePair` instances, and neither name says what it wraps. The sibling handlers are moving to `kotlin.Pair` and `kotlin.collections.MapsKt` at the same time, and this file would otherwise be the odd one out. The likely goal is to retire the `r3`/`s3` imports across the project.

The change is a direct swap. `MapsKt.mapOf(new Pair<>(...), ...)` takes the same varargs of pairs, so the keys, the boxed `Long` values and the null-sink path stay as they are. I still need to check that no remaining file imports `r3.KeyValuePair` or `s3.MapUtil` before those helpers go. A test should pin down that a listener receives exactly those four keys with the right values, and that nothing is sent or queued when `callback` is null.